Tapping the medal row on a family's page opens the medal wall, but the wall never shows that family's medals. The request for the family's medal list answers an empty result, so callers treat it as a failure. The family page should show the medals the family actually holds, the same way a user's own medal wall does.

FamilyMedalListTask picks an endpoint by the request code it was built with and returns the body to the callback under "resultStr". It handles 1 through 7 and 85 through HttpApi. Code 82, the family's medal list, has no case, so it falls through to the empty result, which callers read as a failed request. I am adding a case 82 that calls ApiRequests.getFamilyMedalList with params[0], the family id. I am not adding it as another HttpApi helper, because the medal wall already goes through ApiRequests for medal_list.php. I will check that getFamilyMedalList posts that id as "id" to family_medal_list.php. Code 84, the notice, and the member actions still have no endpoint, so the class comment has to move 82 into the list of handled codes.

The test should open GetMedalListActivity with familyId "f5" and a familyName, the way FamilyInfoDetailActivity probably does. It should check that family_medal_list.php gets "f5" as its id, and that the grid fills with the two medals the server returns.